The tabbed pane UI class in the linguist.ui package has a name, CustomTabbedPaneUI, that says nothing about what it is. It should be renamed to KodoTabbedPaneUI. BillingEditor and every other place that sets that UI on a tab pane under the Windows look should use the new name, with no change in behaviour.

BillingEditor imports linguist.ui.CustomTabbedPaneUI. It installs that UI on jTab only when AppPreferences.laf equals "Windows". The other looks keep their own tab rendering, and jTab then gets an EmptyBorder with a top inset of 5. The only thing that needs to change here is the class name. "Custom" says nothing about which custom UI this is, so the class itself is probably being renamed in linguist.ui, and other editors or dialogs that refer to it probably need the same import and constructor update. I'll search the project for CustomTabbedPaneUI so nothing is left pointing at the old name.

I'm doing a plain rename and not keeping the old class as a thin subclass for compatibility. An alias would leave two names for the same thing, which is the very confusion I want to remove. The laf check and the border stay exactly as they are. A compile of the whole project is the main check. A quick test could also confirm that under the Windows preference jTab's UI is a KodoTabbedPaneUI.